On the Centena screen (and likewise Milhar, Dezena and Grupo), a server reply to the open-bet check that reports failure wipes the current bet id, so the next item can start a new bet instead of joining the open one. The id returned after saving an item can also differ from the id the screen keeps. Both should stay consistent.

In CentenaActivity the open-bet check sets apostaIdAtual to 0L on any reply that ends in that branch, probably the one reached when `!body.sucesso || !body.existe`. That includes a reply where sucesso is false, which is an error rather than an answer that no bet exists. The comment above it already says only a "no open bet" answer should reset the id, so I'm making the reset depend on body.sucesso. A failure reply then keeps the previous id, just as an HTTP error, null body or exception already do. The check still returns an empty ApostaEmCurso either way.

After saving, the result builds apostaId from `body.apostaId ?: 0L`. When the server leaves that field out, the caller gets 0 while apostaIdAtual may still hold a real id. I'll return apostaIdAtual so the caller and the screen state agree. This probably relies on the save path updating apostaIdAtual from the body earlier, which I still need to check. Milhar, Dezena and Grupo get the same two fixes. Tests should cover three cases. A sucesso=false reply keeps the id. A sucesso=true, existe=false reply resets it to 0. A save reply without apostaId returns the tracked id.